TabBar's layout and measure code uses local variables named mWidth and mHeight. The "m" prefix normally marks a member field, so a reader takes these locals for fields. mWidth is really the width of one tab item, and mHeight is the height of the whole bar. onMeasure also copies the incoming width spec into a local that adds nothing. This misleads anyone working on the badge offset or item sizing logic. The wanted outcome is the same layout and measurement behaviour, with local names that say what each value is. The same cleanup is wanted in the nearby tab bar classes.

In onLayout and onMeasure, TabBar divides the available width by the item count, with a floor of one so an empty bar does not divide by zero. It stores the result in a local called mWidth. onMeasure then starts a local called mHeight at the offered height and raises it to the tallest measured item. It measures the background with the original width spec and a height of mHeight minus getMaxBadgeOffset(), and reports w by mHeight. None of this is wrong. The names are the problem: mWidth is the width of one slot, not the view's width, and the m prefix suggests fields that do not exist.

I'll rename the locals to itemWidth and barHeight, which match what the comments already describe. I'll also drop bgWidthMeasuredSpec, which only aliases widthMeasureSpec, and pass the original spec straight to backgroundView.measure. I considered adding real fields to cache these values between measure and layout. That would change state handling, though, and layout recomputes the width cheaply anyway. So a pure rename is the honest fix.

The arithmetic must stay exactly as it is. That covers the integer division that leaves the remainder pixels unused on the right, the Math.max guard, and the AT_MOST height spec for items. It also covers the EXACTLY spec for the background and the max of offered height and tallest item. The badge offset math in onLayout is untouched too. In the same pass I'm tidying the sibling classes. In TabBarItem I'll remove a discarded MeasureSpec.getMode call, inline a temporary boolean in setBadgeValue, and rename iconTextColor to iconTintColor. In BadgeView, applyCornerRadius's parameter becomes height since it receives a height, outterRadius becomes outerRadii, and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN.

Since behaviour must not move, a test should pin down the measured size of the bar. It should measure and lay out a TabBar with a few items, some with badges, and check that result. It should also check item bounds, including the 1000-over-3 case giving 333-pixel slots, and an empty item list not crashing. The background height should equal the bar height minus the largest badge offset.